The "other apps" list shows the wrong content once it is long enough to scroll. When rows scroll off and back on, a row can show the heading, description and icon of a different app. Tapping its share or app store button can also act on the app that row first showed, not the one now on screen. Each row must always show its own app's text and icon, and its two buttons must act on that app, however far the user scrolls. Nothing about how a row looks should change.

In `getView`, all the row setup sits inside the `convertView == null` branch. That covers inflating the layout, looking up the views, setting the heading and description, loading the icon through `fragment.imageLoader`, and attaching `ShareClickListener` and `AppStoreClickListener` with the current `position`. The `else` branch only pulls the holder from `getTag()` and returns the view untouched. A recycled row therefore keeps the text, icon and listeners of the position it was first built for. The existing comment admits this only works while every row is visible at once. The branch also sets the heading and loads the icon twice, which is redundant.

I also see no `setTag` call in the inflate branch. If that holds, the `getTag()` in the `else` branch probably returns null. Once I start using the holder on recycled views, that would crash, so `setTag` has to be part of the fix.

The fix is the standard view-holder split. When `convertView` is null, I inflate the layout, find all five views (the two text views, the icon, and both button images) and store them in the holder. I also call `convertView.setTag(holder)`. Otherwise I take the holder from the tag. After the branch, I always bind: set both texts, load the icon, and set both click listeners for `position`. The listeners capture the position, so they must be replaced every time the row is bound, and I'll change the comment to say so. Dropping `convertView` reuse would also make it correct, but it throws away recycling, and the holder class already exists for this purpose. I remove the duplicate heading and icon calls.

The image loader must get the icon request on every bind, so a recycled `ImageView` doesn't keep showing the old app's picture. The holder tag matters because `getTag()` has to give back a real holder. A test should use enough entries that the list scrolls. It should then check that every visible row's heading, description and icon match its position, and that tapping share or app store on a recycled row acts on the app now shown in that row.